The data binding classes disagree about the generated click callback types. Some implement ClickListener or ClickListenerCallback, others OnClickCallback, and some construct OnClickCallback as the listener object. Every binding should implement the same callback interface and build the same listener class, written the same way.

Right now this binding imports OnClickCallback and implements it by its simple name. Several sibling bindings implement ClickListener or ClickListenerCallback instead, and some pass `this` into `new OnClickCallback(this, n)`. So the interface role and the listener role have become crossed between files. I settle on one convention: bindings implement OnClickCallback, and each click source gets a ClickListener wrapping `this` plus its source id. I write both names fully qualified rather than imported. Importing both side by side in one file is probably how they got mixed up, and a qualified name leaves no doubt about which type is meant at each use.

For this class the header only changes form. It already implements OnClickCallback. I still need to check that its own listener fields construct ClickListener and not OnClickCallback. I also need to update the other bindings the same way.

A test should pin down two things. The project must compile. Each click must still reach the binding's dispatch method with the right source id.